The core HL7 code still imports VersionConstants and ProfileElement from the old gov.nist.hl7.core packages. Those classes now live in the shared gov.nist.hl7 packages. Point this file at the shared classes so the core code builds against a single copy of these types and uses them consistently.

This file imports VersionConstants from gov.nist.hl7.core.data and ProfileElement from gov.nist.hl7.core.profile. The shared packages already define both, gov.nist.hl7.data.VersionConstants and gov.nist.hl7.data.ProfileElement, and the shared Profile class uses them. The rest of the core code is being moved onto those shared types, so keeping the old imports here would either break the build once the core copies go away or mix two incompatible ProfileElement types across method boundaries. Redirecting the imports is simpler than keeping adapter classes in core. The other core imports such as Hl7Segment and TableValue stay as they are.

The file uses PreparedStatement and ResultSet, so it probably runs queries. It also needs DatabaseHelper from gov.nist.hl7.database, which I am importing now, and I still need to check how that helper is used in the body. VersionConstants.getConstant and any ProfileElement methods the file calls need checking against the shared signatures. Tests should confirm that version lookups and profile element resolution return the same results as before.